The HOS update manager factory exposes its three event streams (vehicle updated, vbus changed, vbus connection changed) as untyped StateFlow<*>. Anyone consuming them gets values only as Any? and has to cast before using them. These fields should carry their real event types so consumers can read them directly, mistakes are caught at compile time, and the class doc describes what the class is actually for.

Right now HosAlgUpdateManagerFactory is a plain holder of constructor vals. The last three are StateFlow<*>, so the compiler accepts a flow of any element type, and a reader only gets Any? back. The current KDoc even admits this: consumers have to cast. That is where a wrong flow being passed in, or a bad cast downstream, would stay hidden until runtime. I'm giving them their concrete types: StateFlow<VehicleUpdatedEvent> for vehicle updates, and nullable StateFlow<VbusChangedEvent?> and StateFlow<VbusConnectionChangedEvent?> for the two vbus streams, since those probably have no value until the bus reports something. I'm importing the three types from the vtlib events stream package. I'm also rewriting the KDoc to say it holds the dependencies UserSession hands to its HOS update manager.

I could keep the star projections and cast at the use sites, but that just keeps the cast the doc complains about. This matches the interface work going on next to it, where IHosAlgUpdateManager now uses concrete types such as StateFlow<RhosAlgUpdateModel?>. Whatever builds this factory, probably UserSession, has to pass flows of exactly these types, and I still need to check those sources and their nullability. Any consumer casts become redundant and should go. A compile-level check that the factory takes the right flows is the real guard here, so a test that builds it with typed flows is enough.